The field that remembers the last clicked cover-flow item in MenuCoverFlowFragment is named selectedIndex4. The name says nothing about its job, and the numbered selectedIndex names across the membership fragments are confusing. Give it a name that says it holds the last clicked position, with no change in behaviour.

In MenuCoverFlowFragment, the private int selectedIndex4 starts at 0. The onItemClick handler sets it to the tapped position. When the view is rebuilt, the value goes back into coverFlow.setSelection so the last clicked item stays selected. The trailing 4 looks like part of a series with selectedIndex2 in MembershipFragment and selectedIndex3 in MembershipFragment2. Those are separate fields in separate classes, so the numbers only mislead. I am renaming it to clickedPosition, which matches the position parameter it copies. The membership fragments get a matching clickedItemIndex.

This is a pure rename. It is a private field, so the only uses to update are the declaration, the setSelection call and the assignment in onItemClick. No other class can reach it. The existing comments about restoring the position and keeping getModules() and getModuleMap() in the same order stay correct. No new test is needed. A check that a rebuilt view reselects the last tapped item would still hold.